The mine tab shows nothing: it fires its config, sign-in and sign-in-gift requests but draws an empty view. Users can't reach their profile, exchange records, feedback or settings. The tab should show a row for each, and a tap should open that screen. Likewise, the home header's activity card is only a picture today. Tapping it should open the lucky wheel.

Right now MineFragment.onCreateView starts the three UserModel-related requests and then returns a bare FrameLayout, so there is nothing to tap. I'll inflate the demo_me_fragment_mine layout instead, without attaching it to the container. I'll treat each direct child as one row and give it the existing click handler b, with mode 10 plus the child index. This relies on the rows in the layout being in the order profile, exchange records, feedback, settings. It also relies on there being exactly four of them, because an extra child would map to mode 14, the lucky wheel. Reusing b means I don't add yet another anonymous listener. HomeActivityCardView passes mode 14 so the card goes through the same path.

b has to gain cases 10 to 14. They index an array of screen classes by mode minus 10 and start that activity from the view's context. A test should check that each row and the card launch the right activity. It should also check that the requests still go out when the fragment's view is created.